The home-section view binders look up their child views through R.ViewIds, while the rest of the Android code uses the standard R.id resource ids. The bindings for the callout banner, shortcut, digital passport and filter view holders should resolve every view by its R.id entry, so that they match the layouts and build consistently with everything else.

Right now CalloutBannerViewHolder_ViewBinding binds mLogo, mTitle, mDescription and mIconNext through Utils.findRequiredViewAsType, using ids from R.ViewIds. The sibling bindings for HomeShortcutViewHolder, DigitalPassportViewHolder and FilterViewHolder do the same. These ids should be the standard Android ones under R.id. I'm switching every reference over to R.id with the same id names. I'm not adding an alias class or a mapping layer, because the generated R.id is already the source of truth for layout ids, and a second namespace only drifts out of sync. All four bindings stay on their existing findRequiredViewAsType and findRequiredView calls with their existing view classes and field-name messages, so failure behaviour doesn't change.

Every binding in this family, including the ones not yet touched, needs the same switch. I still need to check whether anything else refers to R.ViewIds before anyone decides whether to delete it. A test should inflate each layout and confirm that every required view binds to the expected type. For example, it should fail clearly, naming the field, if home_banner_callout_icon_next is missing or is not an ImageView.